The phone-call helper only accepts a non-null log-params object when dialing, through both the plain and the source-based dial entry points. Callers that have no click-logging context must build a placeholder just to place a call. The activity argument is also typed as nullable, although nothing useful happens without one. Callers should be able to pass no log params and still get the normal dial flow. The activity should be required. The ad-event report after a call should be skipped entirely when there is nothing to report, instead of a possibly empty value being handed to the sender.

Today `dialPhone` and `dialPhoneWithSource` take `activity: Activity?` and a non-null `logParams: ILogParams`. Each one sets the controls name to "phone_call" on the params and stores them in `mLogParams`, which is a `lateinit var`. Later, in the permission `onGranted` callback, the helper logs the click with `mLogParams` and starts an `ACTION_CALL` intent. It then builds `callPhoneParams` through `copyOrNull(adLogParams)?.fill(...)?.refer("phone")?.eventCallPhone()` and passes that straight to `mADEventSender?.report`, even though the chain yields null whenever there are no ad params.

I want log params to be optional. A `lateinit` property cannot hold null, so `mLogParams` has to become a nullable property that starts as null. With that, the parameter becomes `ILogParams?` and the "phone_call" tagging becomes a null-safe apply. I could keep `lateinit` and make callers supply a dummy object, but that moves the burden onto every caller and hides the fact that there is genuinely no logging context. The activity goes the other way and becomes non-null. The `is BaseActivity<*>` check already rejects null, so the nullable type only advertised a case that does nothing. Behaviour stays the same for a non-base activity: nothing happens.

For the ad report, I wrap the call in a `let` on `callPhoneParams`. With no ad params nothing is sent, which matches the existing comment saying nothing is reported in that case. The stored `adLogParams` is still left untouched, because the copy is what gets filled. A related edge case: earlier, reading `mLogParams` before either dial path ran would throw an uninitialized-property error. Now it reads null. The comment in `onGranted` needs rewording to say the field holds the caller's params, possibly null.

Other places have to move with this. The `IAXBPhoneHelper` interface probably needs the same signature changes, and every caller should be checked against the new nullability. I still need to confirm that `AppLogReporter.logClickEventParams` accepts a null params argument. Tests should pin down four things: dialing with null log params reaches the call without throwing; the report is skipped when ad params are null; the report goes out when ad params are present; and a non-base activity, or a blank phone and source on the source path, still does nothing.